Opening a file with the file-open helper crashes on Android 7.0 and newer when the file lies outside the configured FileProvider paths. On those versions, the app should not crash: it should log the problem and skip opening the file. Older Android versions should keep working as they do now.

In OpenFileUtil, the code asks FileProvider.getUriForFile for a content URI. When that throws IllegalArgumentException because the file is not under a configured provider path, it falls back to Uri.fromFile and goes on to build an ACTION_VIEW intent with that file URI. From API 24 (Build.VERSION_CODES.N) onward, handing a file:// URI to another app in an intent throws FileUriExposedException, so this fallback probably turns into a crash. It is only valid below N.

I'll check Build.VERSION.SDK_INT in the catch block. On N and above, I'll log through L.e with the filePath and return early. Below N, the Uri.fromFile fallback stays as it is. I could instead widen the provider paths, but a file can still lie outside any path, so a guard is needed either way. Switching off strict mode would hide the problem. Nothing else needs to change besides the Build import. A test should pin down that on N and above, a file outside the provider paths starts no activity and does not throw, while on older SDKs the file URI is still used.